The server wraps every reply in a `{code, error, data}` envelope. Today each Retrofit service built by HttpClientManager has to declare the envelope type and check `code` itself. Services should be able to declare the payload type directly. Non-zero codes should fail the call with the server's code and message. Existing services that declare the envelope type must keep working.

HttpClientManager builds its Retrofit with ScalarsConverterFactory first and then a plain GsonConverterFactory. Gson maps the body straight onto the declared type, so a service that asks for its payload type gets the envelope's fields instead. A non-zero `code` also never turns into an error. I want a Gson-based factory that unwraps the envelope and throws ApiException, carrying the code and error string, when `code` is not 0. Request bodies should still go through GsonConverterFactory, so only response handling changes. Swapping the factory in this one Retrofit setup is the whole change here. Other builders probably still need a look.

Backward compatibility hinges on the declared type. If its raw class, walking superclasses, has a `code` field plus a `data` or `error` field, as ResponseBaseBean probably does, the reply is passed through whole. Replies that are not objects, or lack `code`, or have neither `data` nor `error`, are read as they are. A null `data` gives null. Tests should pin down each of these: passthrough for envelope types, unwrapping for payload types, ApiException on a non-zero code, and bare JSON read unchanged.